Every outgoing API request is meant to carry a fixed set of identifying headers: platform, sid, ip, UUID, model, versionName and versionCode, plus Content-Encoding, Connection and Accept. Right now the header interceptor calls short, unreadable method names on the OkHttp request and builder that do not belong to the library's public API. This probably breaks the build or the header step. Requests should carry these headers again, with the code written against OkHttp's real API.

The interceptor takes chain.request() and calls f() on it. It chains b(name, value) for each header and ends with d(). Those names are unclear and do not match anything OkHttp exposes publicly. The calls clearly mean: get a builder from the request, add each header, and build a new request. OkHttp names those steps newBuilder(), addHeader() and build(). I keep the same header names and value sources. AppState.resolveDeviceId gives sid. DeviceUtils gives ip, UUID and brand plus model. AppInfoUtils gives versionName, and versionCode has "" appended to make it a string. The per-request computation and the chain.proceed call stay as they are.

I could use header() instead, which replaces any existing value. But addHeader is the direct reading of the intent and keeps the current append behaviour. The DeviceUtils and AppInfoUtils helpers return "" or 0 rather than null when data is missing, so addHeader should not get a null value from them. resolveDeviceId still needs a look for a possible null. The same renaming is needed in other callers that use single-letter methods, such as the drawer, status bar and bottom navigation code in the main activity. A test should send a request through the interceptor and check that each of the ten headers is present with the expected value.